In the scheduler's time rows, a user can open the weekday picker, untick every day, and press OK. The row then has no weekdays, so the cron expression it produces has no day-of-week field. Confirming an empty selection should leave the row's days exactly as they were. Nothing should be applied and nothing should be written. The ground page test should cover this case alongside the existing "add Friday" edit.

When OK is pressed, the weekday dialog's positive-button handler in SchedulerHandler copies the working `copy` array into `def.days` with System.arraycopy. It does this without checking whether any day is still selected. The cron string is built from those days, and `getDayString(copy)` probably joins the selected day numbers. An empty selection therefore yields an empty day-of-week field, and the scheduler gets an expression it cannot use. The simplest fix is to return early from the OK handler when `getDayString(copy)` is empty. The row's `def.days` then stays untouched, and the follow-up save or refresh that the handler normally triggers after the copy is skipped. I prefer this to disabling the OK button while nothing is selected. The working copy changes on each item click, so disabling would mean tracking state in the multi-choice listener, and this early-return check sits right next to the copy it protects.

In GroundPageTest, the second Heating row starts as "08:00 Sa,Su". Deselecting indices 5 and 6 (0 is Monday) empties it. The test should check that the row text still reads "08:00 Sa,Su" afterwards. The existing "add Friday" step then picks index 4 on the same row and still expects "0 0 8 * * 6,7,1" from SETTIME "2".

That existing step already opens the dialog, clicks an item, presses OK and idles the looper. Rather than duplicate that sequence, I'll pull it into a helper that toggles any number of days on that row. One caveat: each dialog starts from the row's current days, so the Friday step must see Sa,Su intact. That ordering is exactly what the new assertion pins down.